In the camera details screen, the local variables holding a manufacturer entry looked up from `manufactureMap` have misleading names (`manufactureName`, `currentModel`), which makes the code hard to follow. They should be named for what they actually hold, with behaviour left unchanged.

In `DeviceCamDetails`, two places look up a manufacturer object by `model.manufacturerId` in `manufactureMap`. One stores it as `manufactureName`, even though it is the whole object and the code then reads `.name` from it. The other stores it as `currentModel`, though it is a manufacturer, not a model, while the surrounding loop variable is itself called `model`. A reader could easily think the wrong thing is being compared to `selected` or passed to `manufactureAdapter.getPosition`.

I'll rename both to `manufacture`, which matches the map's name and its value type. Each is scoped inside its own loop body, so reusing the name causes no shadowing clash. The null-safe `?.name` access stays as it is. The lookups, the comparison against `selected`, and the index collection all keep their logic, so nothing else needs changing. No test is needed beyond the existing behaviour.